The composable dispatch lambdas use the project's own function interfaces (no-arg through four-arg) and their own "unit" result value instead of Kotlin's standard function types and `kotlin.Unit`. A plain Kotlin lambda or a library callback therefore cannot be passed into these dispatchers or through them. Their return values also never match `Unit` where the runtime or callers expect it. I want these classes to accept, cast to and return the standard Kotlin function types and `Unit`, so they work with ordinary Kotlin callbacks. The branch logic and argument order must stay as they are.

`ComposeScreenLambda` implements the project's `ThreeArgFunction`. Its `invoke` switches on `discriminator` and casts the captured `f1`/`f2`/`f3` slots and the call arguments to the project's function interfaces: `NoArgFunction`, `OneArgFunction`, `TwoArgFunction` and `FourArgFunction`. The inline branches 0, 5, 6, 7, 14, 15 and 20 finish by yielding `UnitResult`. The other branches delegate to helpers such as `associatedAccountItem`, `OnboardingScreen.page` or `navigationIconContent` and pass along whatever those return. Neighbouring dispatchers follow the same pattern. `ComposeLambdaDispatcher`, `ScreenContentLambda` and `LoginPasswordScreen.Content` use these interfaces and a `UnitResult.instance` or `UnitValue`.

The root problem is that these interfaces are a parallel type hierarchy. A callback created by ordinary Kotlin code is a `Function0`/`Function1`, not a `NoArgFunction`/`OneArgFunction`, so a cast like `f2 as NoArgFunction` throws `ClassCastException` as soon as such a value reaches it. Likewise the result is a `UnitResult` object rather than `kotlin.Unit`. Anything comparing against or relying on `Unit` sees a different object.

I could keep the local interfaces and wrap standard lambdas in adapters at each boundary. That would mean adapting in both directions at every call site, and every cast inside the `when` would still depend on which side produced the value. The cleaner fix is to move the whole cluster to the standard types at once. In this file that means the class implements `Function3` and each cast targets `Function0`, `Function1`, `Function2` or `Function4` to match the arity the old interface had. The inline branches return `Unit`. The other files make the same switch, including the constructor parameter types in `ComposeLambdaDispatcher` and `ScreenContentLambda`, so producers and consumers agree.

The risk is partial migration. These casts happen only inside `invoke`, so a mismatch shows up at runtime, not at compile time. Every type that builds values stored in these slots needs to implement the standard interfaces as well, for example `EventLambda`, `CallbackLambda` and `CallbackWithArgLambda`. If any of them still implements the old interface, a branch like 7's `onCommentChange as Function1` or 5's `onClick as Function0` would fail. I still need to check those classes and any remaining users of the old names across the project. Branches 14 and 20 cast `p1 as Function0` without using the result. That cast now demands a standard `Function0` from whoever invokes them, so the callers that pass that argument need checking too.

Nothing else in the dispatch should move. Branch 1 still passes `f3` before `f2`, branch 15 still reads `f3` before `f2`, and the `changed and 0x11` skip checks and group handling stay untouched. Only the type names and the returned unit value change. The delegating branches still return whatever their helpers return, so whether those helpers now return `Unit` depends on their own migration.

A test should build `ComposeScreenLambda` for several discriminators using plain Kotlin lambdas for the function slots and call `invoke`. It should assert no `ClassCastException` and that the inline branches return exactly `kotlin.Unit`. It should also pin the argument order for branch 1, so that `f3` is the one-argument callback and `f2` the no-argument one. A similar check on `ComposeLambdaDispatcher` and `ScreenContentLambda` construction with standard lambdas would catch any constructor or cast left on the old types.